Several list rows and the home screen each spell out their own "is this image path missing or blank" check before handing it to Picasso. The copies are easy to let drift apart. I want one shared rule, so every row falls back to its local picture the same way.

In OnlineBottomAdvVH, the current code checks `data.getImg() != null && !data.getImg().trim().isEmpty()`. A real value goes to Picasso with `user_no_head_pic` as placeholder and error image. Anything else loads that picture straight from resources. The job view holders and HhomeFG repeat the same idea as an inline ternary with `icon.trim().length() == 0`. I'd rather route all of them through `DataUtil`, which the project already has and HhomeFG already uses, than keep a private helper in each class. Here that means calling `DataUtil.notNull(...)` and adding the import.

The risk is meaning. The comment promises that only null or a blank value takes the local picture. So I still need to check that `notNull` returns false for null, for "" and for whitespace-only strings. I also need to check it treats every other string, including a literal "null", as present. A test should pin exactly those cases: which branch runs, and that a non-blank path reaches Picasso with its placeholder and error image.